The notification mapping code no longer builds against the current shapes of the types it converts between. The list-type key exposes its label differently now. Notification channel children are expected as a mutable list. The notification module's channels holder takes its map under a different parameter name. The shared conversion from informing resources does not admit that the wrapped data can be null. Please bring these mappers in line with the current APIs so the module compiles again. Conversions must keep their existing behaviour, including running the converter for error and loading states.

This file converts informing-system and kit models into notification-module models. Right now it reads the list type's label through a `typeString` property and passes `map` results straight in as `children`. It builds the module's `NotificationChannels` with a `channelsMap` argument. `toResource` takes a converter typed `(T) -> Y`. Each of these assumes an API shape that, going by the matching renames in the login, NFC, DSS and signature code, has moved. The build probably breaks on every one of them.

Most of the fixes are mechanical. The label becomes a call, `getTypeString()`. Both `toNotificationChannel` overloads wrap their mapped children with `toMutableList()`, so the constructor's mutable-list parameter is satisfied. In the nullable `ProcessType` case that is `?.toMutableList()`, which keeps a null `children` as null. The module holder gets its map under `channels`. I keep the mapping logic itself unchanged: the same key and value conversions, `id = null` and `isActive = true` for informing channels, and the same field passthrough for process types. I could make the target types accept read-only lists instead, but they are not owned here. Copying into a mutable list is cheap and keeps the call sites honest.

The `toResource` change needs more care. Its KDoc says the converter always runs, even for ERROR or LOADING, and those states may carry no data. Typing the converter as `(T?) -> Y?` makes that contract explicit. Converters then handle null input, and the result data can be null, which fits `Resource<Y>` holding nullable data. The cost is that every lambda passed to `toResource` must now accept null. Any caller whose downstream code expects a non-null resource payload has to widen too, as the profile parsers now do by taking `Resource<ProfileDetailsModel?>`. Other callers of `toResource` still need a look.

A test should check several things. An ERROR or LOADING `InfResource` with null data still invokes the converter and yields a matching status with null data. A `ProcessType` with null children maps to a channel with null children, not an empty list. Nested children convert recursively, and the channel name comes from `getTypeString()`.